The category action screens type their state holders with a project-local runtime package (MutableState, State, MutableIntState, and a concrete SnapshotMutableIntState), while related screens use other state types with unclear names. Compose state objects from the real runtime cannot be passed straight into these constructors without casts or adapters. I want the category action content, and the player and channel/category list screens around it, to accept the standard Compose runtime state interfaces. Then state created with the usual Compose APIs flows through unchanged, and the screens share one consistent, readable set of types.

CategoryActionContent has two constructors. The series one leaves mode non-zero, so content and invoke fall into their default branches. The movie one sets mode to 0. Both take a long list of MutableState holders imported from runtime, plus a focusState parameter typed as the concrete runtime.SnapshotMutableIntState rather than an interface. That concrete type is the sharpest problem. Any caller has to hand over exactly that implementation, even though the class probably only reads and writes an int through it. The other screens that build or feed these lambdas have the same split. PlayerScreenContent, ChannelListContent and CategoryListContent use k0.c1_2, k0.i3_2 and k0.b1_2 for their delegates and parameters. Those names are unclear, but they are used as mutable state, read-only state and int state.

I'll switch the imports to androidx.compose.runtime's MutableState, State and MutableIntState. I'll also drop the runtime.* state imports and the SnapshotMutableIntState import entirely. focusState becomes MutableIntState in both constructors, so the class depends on the interface and not on a snapshot implementation. I could keep SnapshotMutableIntState and only change the package, but that would still force one implementation on callers for no gain. The other runtime imports, such as Composer, ComposerImpl, CompositionLocal and CompositionLocalMap, stay as they are. This change is about state holders only, and the composer plumbing is a separate concern.

The constructor signatures change type, so every call site of both CategoryActionContent constructors needs a look. The arguments they pass must now be androidx Compose state objects. The same goes for anything constructing ChannelListContent, CategoryListContent and PlayerScreenContent with the new field types. Casts inside those classes change with them, such as the cast of the remembered text to MutableState in ChannelListContent. The parameter order in both constructors stays the same, and so does the mode assignment, which keeps the movie and series branching intact. In this file State is imported even though neither constructor uses it. Probably a field or local further down relies on it, and that is worth confirming so nothing is left referring to the old runtime.State.

A test should build each constructor with ordinary Compose state objects, including a MutableIntState for focusState. It should check that the movie constructor gives mode 0 and that the series constructor does not. It should also check that focus index writes made through the lambda are visible on the state the caller passed in. This shows the interface-typed field is the caller's own object and not a copy.